The bill-period receivable ledger shows an invoice as partly collected when it has an amount due and nothing has been refunded against it. Such an invoice should read 未回款 (not collected), so that collection status in the ledger is trustworthy for follow-up.

The receivable ledger's collection status comes from BillPeriodLedgerServiceImpl. An invoice with an amount due and no refund is coming back as partly collected. The likely cause is a status rule that only tells "fully collected" apart from "anything else", with no branch for a zero refunded amount, so zero drops into the partial bucket. I need to look at how that rule reads the refunded figure, including a null versus a zero value. I want an explicit "nothing refunded" case ahead of the partial one, rather than tweaking the threshold, so a refund equal to the amount due still reads as fully collected.

I pin this down in TransactionLedgerTest. I create one invoice through the existing invoice helper, with id 70192030 and arguments 10, 150 and 0, where the last value is probably the refunded amount. I then call /billPeriodReceiveLedger/list and filter billPeriodReceiveLedgerList by that invoiceId, expecting collectionStatus to be 未回款. Filtering by id keeps the test from depending on other rows in the list.